The "waiting for evaluation" order list can end up wrong when requests overlap or fail. A late response from an earlier page can be applied after a refresh, giving duplicate or stale entries. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. Results should match the page the user actually asked for.

Right now getData sends GetAssessInfoList with "" + pageIndex and reads pageIndex again when the callback fires. In onSuccess it checks pageIndex == 1 to decide whether to clear the list. pageIndex is shared, mutable state, though. If the user pulls to refresh while a load-more is still in flight, pageIndex is probably reset to 1 by then. The older response can then clear the list or append a stale page. In onFail nothing touches pageIndex. Since load-more probably increments it before calling getData, a failure means the next attempt asks for the page after the one that failed.

My plan is to capture the requested page in a final local, send that in the request, and compare it with pageIndex when the callback runs. If they differ, I drop the response. If they match, I use the captured page for the clear-on-page-1 decision. One catch: a dropped response also skips finishLoadMore/finishRefresh. That should be fine because the newer request will stop the spinners. On failure I roll pageIndex back, but only when it is still the current page and above 1, so page 1 never goes to 0 and a superseded request doesn't disturb it. Tests should cover a stale page-2 success arriving after a refresh (the list is left alone) and a failed page-2 load followed by a retry that requests page 2 again.